There are two date-picker callback interfaces today: DatePickerFragment reports through DateSelectedListener, and DatePickerFragment2 reports through DateSetListener. Callers have to juggle both. The two pickers should share one listener type, so that any caller can handle a picked date the same way whichever picker it uses.

DatePickerFragment keeps a DateSelectedListener, set through configure together with the current date. In onDateSet it formats the chosen date as yyyy-MM-dd and calls onDateSelected(date, year, month, day, tag). The tag is passed because one caller may show several pickers. DateSetListener has only the four-argument onDateSet and no tag. I am making DatePickerFragment use DateSetListener as well.

I give DateSetListener a default five-argument onDateSet that takes the tag and forwards to the four-argument one. Existing DatePickerFragment2 callers keep working unchanged, and tag-aware callers can override the new overload. The alternative is to require the tag everywhere, which would break every DatePickerFragment2 listener. Because DateSetListener is an interface, AuditInfoFragment's object expression has to drop the constructor parentheses.

Other implementers of DateSelectedListener probably need to switch to the new interface, and I still need to check whether DateSelectedListener has users left. A test should check that a date picked in DatePickerFragment reaches the five-argument overload with the right tag, and that a listener overriding only the four-argument method still gets the call.